The homework record list screen no longer compiles because the video detail indicator adapter now exposes its data list and fragment container helper as Kotlin properties rather than Java-style setter methods. The screen should build again and keep its tabs working.

Today the activity builds a FragmentContainerHelper bound to select_list and hands it, together with mutableList, to VideoDetailIndicatorAdapter through setMDataList and setFragmentContainerHelper. The adapter now declares mDataList and fragmentContainerHelper as public Kotlin vars. Kotlin callers cannot use the JVM setter names of a Kotlin property, so those two calls no longer resolve. I will switch both calls to plain property assignment. I will not add explicit setter functions to the adapter. Those would clash with the generated accessors, and ExerciseFragment is already moving to property syntax for the same kind of adapter, for mDataList and fragmentContainerHelper.

Behaviour should not change. The same list and the same helper, still bound to select_list, reach the adapter before setOnIndicatorSelectListener is attached. The helper still drives the same indicator view that gets the navigator. Other Kotlin callers of VideoDetailIndicatorAdapter probably need the same edit and are worth a search. A check should confirm that tapping a tab still selects it through the helper and reports the right index to the listener.